Adding a setup file to the local repository leaks in two ways. Every copy job stays in the repository manager's table of active jobs after it completes, because entries are dropped only when the user cancels. The table therefore keeps growing and holds on to finished transfers. Also, if the copy cannot be set up or started, the source file's input stream is opened and never closed. That leaves an open file handle, and the user gets no explanation. Finished jobs should no longer be tracked, and a failed start should release the file cleanly.

Right now `RepositoryManager` keeps `activeAddDaletSetupJobs`, a plain HashMap keyed by the transfer's UUID. An entry goes in after `startTransfer()` succeeds and comes out only on cancel, so completed transfers sit there forever. The transfer already posts a `DoneNotification` on the `eventService`, and that notification carries the job id. I can subscribe to it in the constructor and remove the entry for `notification.getId()`. The event service holds subscribers only weakly. A lambda passed inline could therefore be collected, and the cleanup would silently stop. So I'll keep the subscriber in a final field on the manager, which lives as long as the manager does. The class comment on the map needs updating, because it currently says entries are never removed when a transfer finishes. That comment also says concurrent access must be serialized by the caller. The done callback may arrive on another thread, so whether the event service delivers on a thread that fits that rule still needs a look. I'll leave the map type as it is for now.

For the stream, I'll wrap both the construction of `ProgressMonitoredDataTransferEventService` and `startTransfer()` in a try block. On an IOException or RuntimeException, I close `from` and rethrow, so callers still see the same exception. I'm not closing the stream on success, because the transfer owns it from then on. A job that finishes very fast could post its done notification before `put` runs, which would leave a stale entry. That's probably rare, but worth keeping in mind.

On the presenter side, the IOException that is already caught there should also show an error dialog, so a failed add is visible to the user. Tests should check three things: after a done notification for an id, that job is no longer active; a start that throws closes the input stream and registers nothing; and the subscription keeps working after a GC, because the field holds the subscriber.